The "mark group as read" JS operation no longer fits the reworked networking and error-message helpers, which now expect different call shapes. It should keep marking every message in a group as read, tie the request to the calling activity, and report the same localized failure message.

MarkGroupReadOperation builds a GroupMarkAllAsReadRequest for the groupId and sends it through NetInterface.sendRequest with no activity. In the callback it bails out once mActivity is null. On failure it builds a message with HandlerRequestErrorCodeUtils.Companion.getErrorMessage from the error code and request.getRequestPath(), then calls mResp.fail(null). In the other changed files shown, sendRequest calls that have no activity become executeAsync. That suggests sendRequest now probably expects a caller context. The error helper now takes request.getActionPath() plus an extra trailing argument.

Here I keep sendRequest and pass mActivity rather than switching to executeAsync, because this operation already ties its callback to the activity. Binding the request to it probably matches that intent better than an unbound call. I still need to check what sendRequest does with the activity when it goes away. For the extra error-message argument I pass null. I should confirm that getActionPath returns the same path getRequestPath gave. A test should check that a failed request still yields the im_chat_detail localized message and a fail reply, and that nothing is touched once mActivity is null.